The clap-to-find screen and the code around it are hard to read. Timers are named with single letters such as `t`. Views are fetched with casts that add nothing. Some version checks compare against raw API numbers. The system-information screen computes the uptime twice and throws one result away. Anyone touching the clap detection, timers or ad layout has to decode these names first, and that makes mistakes more likely. I want the names and checks to say what they mean, and the code to read cleanly. What users see and how the app behaves must not change at all.

This activity keeps a private static `Timer` called `t`. Inside the switch listener it is cancelled after the flashlight is turned off. Just above it sits a comment explaining that a cancelled Timer accepts no new tasks, and that because the field is static this holds for every later instance of the screen in the process. The name `t` tells a reader nothing. The service next door has its own `t`, `t2` and `t3`, so "t" means different timers in different files. I will rename this one to `timer`. The field is private, so only this file uses it. The `cancel()` call and the comment that names the field have to follow the rename. The timer stays static and is still cancelled at the same point, so its behaviour does not change. This is a pure rename.

The second kind of noise is the explicit casts on `findViewById`. They appear for `volumeSeekbar` (both in `onCreate` and in `initControls`), for the three `SwitchButton` fields, for `cv_back`, and in every place `rel_ad_layout` is looked up: both branches of the banner setup and `HideViews`. `findViewById` is generic and infers its return type from the assignment target, so these casts only repeat the declared field types. The compiler still inserts the check at the assignment. A mismatched layout id would therefore still fail with a ClassCastException, just as it does now. I will leave the cast on `getSystemService` for the `AudioManager` alone, because that call returns a plain Object and needs the cast. I should still confirm the project compiles against an SDK where `findViewById` is generic. I expect it does, but it is worth checking before relying on inference.

I am deliberately not restructuring anything here. The banner code assigns `rel_ad_layout` twice in each branch, and I could collapse that. The static `activity` reference also deserves a closer look. Both would change flow or lifetime, though, and this pass is meant to be reviewable as behaviour-neutral. Keeping it to renames and cast removal means a reviewer can check it mechanically.

This belongs with the same cleanup in the service. There, `t`, `t2` and `t3` become `soundTimer`, `counterTimer` and `flashVibrateTimer`. `v` and `vibrationEffect1` become `vibrator` and `vibrationEffect`. The counter `hi` becomes `seconds`, and `num`/`num2` become `sensitivity`/`threshold`. Because `soundTimer` and `flashVibrateTimer` are public and the instrumentation test cancels them in its teardown, the test has to pick up the new names or it won't compile. The test's reset of `Clap_to_find.activity` is unaffected, since that field keeps its name. The same pass swaps raw API numbers for `Build.VERSION_CODES` constants, for example `R` instead of 30 in the device-information screen. In the system-information screen, it drops the unused `elapsedRealtime` computation and keeps the `uptimeMillis` one that was actually displayed, along with its formatting. There is also a small rename in that screen's battery receiver and storage code.

The edge cases are all compile-time. Something in other files could still refer to the activity's old `t`, but it is private, so nothing can. A field's declared type could differ from the old cast. Then inference would pick the field type, and the cast check would move to that type. I need to look at each declaration, and I expect they match the old casts exactly.

For testing, the existing clap-to-find test should compile against the renamed service fields and pass unchanged. That is the main guard. Beyond that, a test could pin down a few behaviours. The volume slider's maximum and progress should match the music stream. Turning the switch off should stop the flashlight path. The ad layout should become visible when ads load and gone when hidden. These confirm that the view lookups still bind to the right widgets.